The favourites manager interfaces have been reshaped: favourite IDs are exposed as generic mappable IDs, the saved-homes type is read through a getter, listeners can no longer be null, the favourite count is a property, and a sort-order–aware data request now exists. The legacy home-tracker favourites adapter still uses the old shapes, so it no longer conforms. It needs to match the interfaces again without changing how it behaves.

Right now the adapter declares `favoriteIds` as `Array<HomeMapItemId>`, exposes `savedHomesType` as a property returning FAVORITE, takes a nullable listener in `addListener`, and implements `getFavoriteCount()` as a function. The interfaces it implements now probably expect an `Array<MappableItemID>`, a `getSavedHomesType()` function, a non-null listener and a `favoriteCount` property, so each override has to follow. The behaviour stays the same. The array still holds `HomeMapItemId` values built from `currentFavorites`, and only its declared element type widens. The count is still 0 before the first load, and the IDs are still an empty array. The null check inside `addListener` becomes redundant once the parameter is non-null. It compiles, and I can drop it separately. The notification loop that passes the type to `onSavedHomesReady` has to call `getSavedHomesType()` instead of reading the old property.

I don't override the new sort-order request. The interface gives it a default that falls back to the plain request. This adapter has no ordering of its own, so inheriting that fallback is correct, and writing an override that ignores the order would only add noise. Callers of `savedHomesType` or `getFavoriteCount()` on the concrete class elsewhere probably need a look.

Tests should pin down three things. Before the first load, `favoriteIds` is empty and `favoriteCount` is 0. After a load, the IDs map one-to-one to `HomeMapItemId` values. Listeners receive FAVORITE as the type.